Tapping a third-party login button covers the login form with a loading view. If that login then fails or the user cancels it, the loading view stays and the screen looks stuck. In both cases the form should come back so the user can try again or log in another way.

Right now loginFail clears the locked flag through CommunicationSp.setLoginLocked(false) and shows a toast. Nothing brings the content view back. The onCancel callback in the third-party listener only logs. So once a third-party click has shown the loading view, an error or a cancel leaves it on screen. I'll call showContent() in loginFail, after the lock reset and before the toast. The onError path already goes through loginFail, so it is covered. I'll also update the comment there. For onCancel, the listener holds the activity through a weak reference, mActivity. I'll get it and call showContent() only if it is non-null, because the activity may already be destroyed.

loginFail is probably also reached from ordinary account login failures. There showContent() should be harmless if the form is already visible, but I still need to check how the base class handles a repeated call. Tests should cover three cases: after a third-party error or cancel the content view is visible, the lock is cleared on failure, and a cancel that arrives after the activity is gone does not crash.